Serializer subclasses override differently named hooks (read/write, decode/encode, and others), so the base class cannot rely on one contract. The proxy picture serializer should follow the shared naming for its read and write hooks. Its behaviour stays the same.

Today ProxyPictSerializer overrides read and write. read always returns the shared ProxyPict.EMPTY and consumes nothing. write casts the object to ProxyPict and writes nothing, so the two sides stay symmetric. Other serializers use different names for the same hooks, such as decode/encode, readElement/writeElement and read/write. Callers like ToonSerializer are moving to read/write as the outer entry points. So the per-type hooks probably need distinct names, readObject and writeObject, that the base Serializer can dispatch to. If I keep the old names here, this class stops overriding anything, and its @Override annotations break the build.

I rename only the two methods and leave their bodies alone. The EMPTY return and the no-op write, including the unused cast, stay as they are. A test should run the public read and write path: reading should yield ProxyPict.EMPTY and consume no bytes, and writing any ProxyPict should emit nothing. Any place that calls this serializer's hooks directly still needs a look.